On a phone set to China time, the run report shows the wrong hour for a run that lasts an hour or more. A 3725-second run should read 01:02'05'' but shows a different hour. The report's total time, and its pace, should show the true duration whatever the phone's time zone, matching what the running history list shows.

In RunningHistoryDetailActivity the report's duration arrives in seconds. It is turned into milliseconds, put into a Calendar from Calendar.getInstance(), and the hour, minute and second fields are read back to build the string for report_time_use. The pace for each unit goes through the same steps with calendar2. That Calendar uses the device's default zone, so the fields show a wall-clock time on 1 January 1970 in local time, not a length of time. In Asia/Shanghai the eight-hour offset is added to the hour. Minutes and seconds only stay right because that offset is a whole number of hours. A zone with a half-hour offset would shift the minutes too.

The smallest fix is to set both calendars to UTC before reading them, which leaves the existing formatting as it is. The history rows probably already read durations this way, and this keeps the two screens in step. I could rewrite the code as plain division, but that is a bigger change with more room to drift from the list. The test should change the default zone to Asia/Shanghai, save a 3725-second run, open the report, and check that it shows "01:02'05''". It must restore the old zone in a finally block.